The save routine that keeps the "_SERVER" backup in the record store talks to storage through a set of classes and methods with unclear one- or two-letter names, such as com.a.a.l.f with e, fl, fk, aV, f and br, plus exception types g, h and i. Nobody can tell what each call does without digging, and the code is hard to review or port. It should use the standard MIDP record store API directly, with the same open, count, delete, add and read behaviour, so the storage logic is readable and depends on the platform rather than on an opaque layer.

Right now the entry point opens a store named GameScreen.dataPath plus "_SERVER" through com.a.a.l.f.e(name, true), and a failure there is swallowed. On the write path it checks fl() and, when that is at least 1, calls fk(), then the static aV(name), reopens with e(name, true), and writes with f(data, 0, data.length). On the read path it takes fl() as a record count, concatenates br(i) for i from 1 through that count inclusive, and otherwise writes the initial buffer with f. Both error handlers reopen the store, call fk(), try aV, and then catch com.a.a.l.h, com.a.a.l.i and com.a.a.l.g in that order.

The trouble is only the naming. The call pattern and arguments match the MIDP record store API exactly: a static open with a create flag, a record count, close, a static delete by name, add with offset and length, and get by record id. So I read e as openRecordStore, fl as getNumRecords, fk as closeRecordStore, aV as deleteRecordStore, f as addRecord and br as getRecord. The three exception types line up with RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException. I add imports for javax.microedition.rms.RecordStore and those three exceptions and make the variable a RecordStore.

I could keep the wrapper and just rename its methods, but that keeps an extra layer that adds nothing, and any other caller would still have to learn it. Using RecordStore directly removes the indirection and lets anyone who knows MIDP read the method at a glance. I keep the control flow, the comments and the record numbering exactly as they are, so only the storage calls change and the behaviour should not.

The catch order matters. RecordStoreFullException and RecordStoreNotFoundException both extend RecordStoreException, so the two specific catches have to come before the general one or the compiler rejects the unreachable clauses. The current order already puts h and i before g, which fits. The inner try around deleteRecordStore still catches Exception, and the outer open at the top still catches Exception, so nothing new leaks out. closeRecordStore and deleteRecordStore throw checked RecordStore exceptions, but every call sits inside a try that covers them, so no signatures change. The read loop still assumes record ids run from 1 through getNumRecords; I leave that logic alone here.

Other code probably still uses the com.a.a.l classes for other stores, and GameScreen or other classes may create or read the same "_SERVER" store. I need to search the project for com.a.a.l.f and the g, h and i types and move those callers to RecordStore too. If nothing uses the wrapper afterwards, it can be deleted. Until then it must stay, or the build breaks.

A test on an emulator should cover the same paths as before. With an empty store, the entry point should add one record holding the initial buffer. With existing records, it should read and join them in order and apply the parsed data. On the write path with at least one record, it should close, delete, recreate and end up with exactly one record holding the new UTF-8 text. A forced failure, such as a full store, should land in the handler, reset backupFormatted to the "RMS_SERVER " message, and remove the store without throwing out of the method.